A ProductItem keeps a reference to its view binding after Groupie unbinds it. Later quantity updates or click handling can then reach a stale view that now belongs to another row, or keep that view alive. The item should drop the reference once its view is recycled.

ProductItem stores its FullScreenBinding in a `binding` field, and updateQuantity, along with the click handlers the class comment mentions, probably works through that field. Nothing clears it when Groupie recycles the view holder. After a scroll, the item still points at a view that may already be bound to a different product, so a late quantity change could change the wrong row's enable and alpha state. It also keeps the view from being collected.

I'll override unbind and null the field there, then call super. I only clear it when the stored binding is the same instance as viewHolder.binding. If the item has already been rebound to a new holder before the old one is unbound, clearing the field unconditionally would throw away the live binding. Every use of `binding` must then handle null, which I still need to check in updateQuantity and the click handlers. A test should bind, unbind, then call updateQuantity and confirm that nothing touches the old views. It should also cover binding to a second holder and unbinding the first, and confirm the second binding is kept.